The contact picker with search builds its candidate list by walking the friend id list and looking up each friend's user info one at a time through ChatManager. Every other contact screen gets friends from the shared contact view model, so this fragment is the odd one out. It also hand-writes a full TextWatcher just to forward the trimmed query to its filter, copying listener logic that the search widget already has. The picker should draw friends from the same source as the other contact screens and use the shared search-text handling, with no change in what the user sees.

Today, onCreateView in SearchAndPickUserFragment calls ChatManager.Instance().getMyFriendList(false). For each friend id it then calls getUserInfo(friend, false) and wraps the result in a UIUserInfo. Checked state is set from the checkedUserIds argument, and a checked user is made non-checkable. The search field gets an anonymous TextWatcher that calls filter(s.toString().trim()) in afterTextChanged. The other two callbacks are empty. Both pieces repeat logic found elsewhere.

For the friend list I'll use ViewModelProviders.of(this).get(ContactViewModel.class).getFriends(false). That hands back UserInfo objects directly, so the per-id lookup disappears. The checked test then has to compare friend.uid against checkedUserIds, because the loop variable is no longer a String. The checkable rule stays as it is.

For the text listener, SearchView.setOnQueryTextListener already registers an equivalent watcher on its own EditText. This fragment, though, holds a plain EditText found by R.id.searchEditText, not a SearchView. I'd rather not change the layout, so I'll pull the watcher body out into a static SearchView.addQueryTextListener(EditText, OnQueryTextListener). setOnQueryTextListener will delegate to it, and the fragment will pass this::filter. That only compiles if OnQueryTextListener has a single method taking a String, so I need to confirm its shape.

Two things need care. The shared helper must trim the text the way the old code did; its Javadoc should say it passes along the trimmed text. I also need to check that getFriends(false) is a synchronous call that returns a list and not LiveData, because the loop runs directly inside onCreateView. The view model is scoped to the fragment, which is fine here.

A test should check two things. First, friends from the view model appear, and those whose uid is in checkedUserIds are checked and cannot be unchecked. Second, typing text with leading or trailing spaces filters the list the same way the trimmed query does, and filter("") at start-up still shows everyone.